When the video list screen is closed within about a second of opening, the delayed Facebook interstitial still starts loading. Its non-cancelable loading dialog can then pop up over whatever comes next, or linger after the screen is gone. Once the screen is destroyed, no ad loading or dialog should appear.

In onCreate, a Handler posts a runnable that calls loadFacebookInterstitial 1000 ms later, and the comment notes that this shows a non-cancelable dialog while the ad loads. Nothing ties that runnable to the activity's lifecycle. If the user leaves before the second passes, the runnable still fires and puts up a dialog for a dead activity. onDestroy only nulls facebookInterstitial and leaves loadingDialog alone. So a dialog that is already showing when the screen is destroyed also stays put.

I'll guard the runnable with isDestroyed(). This is simpler than keeping the Handler and removing callbacks, and it matches how the runnable is written now. In onDestroy I'll also dismiss loadingDialog when it is non-null, to cover the case where loading had already begun. The test should build the activity, then pause, stop and destroy it, idle the looper past the delay, and assert that the count of shown dialogs is unchanged.